The event handlers in the home, account, insurance and healthy screens switch on bare numeric event-type literals such as 3029, 6028 and 106. These numbers are opaque and can silently drift from the values the events are raised with. The handlers should refer to the named event-type definitions instead, with dispatch behaviour unchanged.

In HomeHuodongsVersion.actionPerformed, the banner-template branch matches the literal 3029. Only the comment "获取轮播模板" says what it means. The branch then casts the event to GetBannerTemplateEvent and uses bannerTemplateEvent.isOk and bannerTemplates. If the number the account op raises ever changes, this case stops matching and nothing flags it. The cast is only correct while that number belongs to a GetBannerTemplateEvent. I want to switch on the constant the account events already define, AccountEvent.CLIENT_EVENT_GET_BANNER_TEMPLATE_FINISH, and import AccountEvent next to GetBannerTemplateEvent.

The constant has to be a compile-time constant, or Java won't accept it as a case label. I also need to confirm it still equals 3029. Otherwise the dispatch changes instead of only becoming readable. I'll make the same kind of substitution in the sibling handlers, using AccountEvent, LoginEvent, ModuleEvent or ActionEvent as each case requires. A test should check that a banner-template event with isOk true still reaches the caching and reload path.